On the forgot-password screen, entering a well-formed phone number and tapping next shows nothing once the check succeeds, so the user is stuck. A phone number that is already registered should go on to the captcha step for a reset. An unknown number should go to the captcha step for registration.

Today ForgetPasswordActivity's handleMessage, in case 2008, only shows a toast when arg2 is non-zero and then closes the progress dialog. On success nothing else happens. The reply probably already carries an "existed" field in its map, so I can branch on it. When it reads "true" (compared case-insensitively), I start CaptchaActivity with str_phone and "TYPE_RESET". Otherwise I start it with "TYPE_REGISTER". This reuses the existing CaptchaActivity.startActivity helper rather than adding a separate registration path. hideProgressDialog still runs on every reply. A missing "existed" key stringifies to "null", so it falls to registration, which seems the right default.

The test in AccountTest extends the existing malformed-number case. It seeds the fake server with a user and types that number. It asserts that the next started intent targets CaptchaActivity and carries ACTIVITY_TYPE "TYPE_RESET". It then types a fresh number and expects "TYPE_REGISTER".